The batch details downloader says it takes an SCC code and a request id, but the batch details endpoint is queried by exam date and a type. The misleading names and comments make callers likely to pass the wrong value. They should describe what is actually sent.

Right now getBatchDetails(Request_Id, Scc_Code) builds the URL from URLHelper.URL_BATCH_DETAILS, then Scc_Code, then "&Type=", then Request_Id. The class comment describes the download as being "for one SCC code and request type". The value placed right after the base URL is probably an exam date, and the other is the batch type, so both the parameter names and the comments are wrong. I'm renaming the parameters to type and date and rewriting the inline comment and the class Javadoc to match. The URL keeps the same shape.

I'm keeping the parameter order as it is: type first, date second. It's tempting to put date first to match the URL, but both parameters are Strings. Swapping them would compile cleanly and silently send every caller's values to the wrong places. Because the order and types stay the same, callers need no edits. I still need to check each call site to confirm it passes the date as the second argument. A test should confirm the built URL equals the base, then the date, then "&Type=", then the type.